The home screen no longer builds against the current recharge, navigation view model and data-binding APIs. The recharge service has moved to one observer-style add/remove pair that the other screens (match, chat, recharge) already use, and the recharge dialog builder has a single build entry point. HomeFragment still calls the old listener methods and builder call, and reaches view model and binding state in a way that no longer matches what those classes offer. The home screen needs to compile again and keep its current behaviour: tab loading, skeleton, retry, the recharge button and account handling.

HomeFragment registers itself with the recharge service in createObserver and unregisters in onDestroy, using addEvilListener and removeEvilListener. Next to that it uses the account service's addObserver and removeObserver. The recharge service now offers the same addObserver/removeObserver naming, and RechargeActivity, ChatActivity and the match screen are moving to it. So the home fragment's registration has to follow, or it stops compiling and stops getting wallet updates. The recharge button click also builds the dialog with build3, while every other caller uses build after setting options on RechargeDialog.Builder. I'll switch to build and keep setNeedsReconfirmCancel(true) and the CallEntry.HOME_BUTTON tagging as they are.

The other breakage is how the fragment reaches its view model and binding. It uses property syntax for navigationStore, tabsLiveData, loadingLiveData and account, and assigns homeListener on the binding. These now probably need explicit accessor calls: getNavigationStore, getTabsLiveData, getLoadingLiveData and setAccount on NavigationViewModel, and setHomeListener on the binding. I'll confirm the exact signatures in the view model and the generated binding before relying on them. I could add Kotlin property wrappers to the view model so the fragment stays untouched. But the other screens are being updated at the call site, so one consistent style across callers is simpler than a compatibility layer.

Behaviour should stay the same. The observers still drive the homeData and noInternetLayout visibility and the initButton call, and a false loading value still shows the skeleton and hides homeData. The account callback still returns early when hasAccountChanged reports no change, then stores the account and calls loadNavigations. onCurrentAccountDeleted still clears the account with setAccount(null), so the view model has to accept null there; I'll check that. Registration symmetry matters most. The same fragment instance must go to addObserver in createObserver and to removeObserver in onDestroy, or a destroyed fragment would keep getting recharge callbacks.

A test should pin down a few things. After createObserver the fragment is registered as a recharge observer, and after onDestroy it is not. An account change triggers loadNavigations only when hasAccountChanged is true. Account deletion leaves the view model's account null. Tapping the recharge button opens a dialog that asks for confirmation before cancelling.